The guild join-requests screen can crash when a "join request changed" event arrives while the player has no guild, for example right after leaving or being kicked. The comparison of requests also happens off the UI thread, so it can read state mid-change. The screen should ignore the event safely when there is no guild, and keep refreshing correctly otherwise.

Right now `onEvent` handles "onPlayerGuildJoinRequestChanged" by reading `HCApplication.getDataStore().getGuild().joinRequests` right away, on whatever thread delivered the event. If `getGuild()` returns null, that dereference throws. The check against `requestsAdapter`, and the size and equals comparison with `this.joinRequests`, also run on that calling thread. Only `refreshRequests()` is posted through `UiThreadHelper.runOnUiThread`. That means the fragment's list and adapter fields get read off the UI thread, while the UI thread may be changing them.

I'll move the whole check into the posted Runnable. Inside it I fetch the guild, return early if it's null, and then compare and refresh. Everything then happens on one thread, and the state read is the state current when the refresh actually runs. A null check alone, left on the calling thread, would stop the crash but keep the racy comparison. One more case needs a look: `joinRequests` itself might be null on a guild that exists; I'm not guarding that here. A test should deliver the event with no guild and expect no exception and no refresh. It should also deliver the event with a changed request list and expect exactly one refresh.